The share API service builds its two Retrofit clients with a converter factory whose origin is unclear, which makes JSON parsing hard to follow and maintain. It should use the standard Gson conversion and be constructible from outside its module.

DefaultShareApiService builds two Retrofit instances, one for the CDN images host and one for the Unsplash API. Both take their converter from an import aliased as ConverterFactory from an unclear package, u.l0.a.a, called through c(). Nobody reading this can tell what that factory does. The class is also internal, so code in other modules cannot build it with its own OkHttpClient and client id. I am switching both builders to GsonConverterFactory.create(), Retrofit's usual Gson adapter, and dropping the internal modifier. The OkHttp client and base URLs stay as they are.

The Gson converter artifact probably has to be declared in the module's build dependencies, and that needs checking. The response models will probably need a look too, so that their field names still map correctly under Gson. A test should feed a canned JSON body through each service call and check that the parsed fields come out right.